The toast helper for positive and negative tips is called `ToastUtils2`. The name says nothing about what the class does. It reads like a leftover duplicate of some other toast utility, and anyone new to the code has to open it to learn that it shows styled success and failure tips. I want the helper to have a descriptive name, and I want every caller to use that name. That includes the main screen model, the friend item, report, profile-edit and game-purchase code, and anything else that uses it. Behaviour must stay exactly the same: the same messages, the same positive or negative styling, and the same short or long durations.

Right now `MainModel` reaches the tip helper through `ToastUtils2`. It calls `showPositiveTip` when the app is already on the latest version and the check came from the main screen. It calls `showNegativeTip` with either the server's message or `HttpUtils.getHttpErrorMsg(context, code)` in the `onError` and `onServerError` callbacks for the version check, sign-in, week sign-in and ads-sign-reward requests. It calls `showNegativeLongTip` with `R.string.party_version_different` from a timer task that fires after 3000 ms, and that call goes through `App.getContext()` rather than the local context. The problem is not how any of this behaves. The problem is that `ToastUtils2` is a meaningless name, and the same unclear name is spread across many files.

I'm going with a straight rename to `TipToastUtils`. The methods keep their names and signatures: `showPositiveTip`, `showNegativeTip`, `showPositiveLongTip` and `showNegativeLongTip`. Each of them has overloads that take either a String or a string resource id. Because the signatures don't change, every call site only needs its import and its class qualifier updated. I'm not touching arguments, the order of calls, or the branches around them, such as the 8006 check that reloads the week sign-in instead of showing a toast.

I considered leaving `ToastUtils2` in place as a deprecated alias that forwards to the new class. That would shrink the change, but it would keep the confusing name alive indefinitely. The callers all live in this app module, so it is better to move them all at once.

Other files have to change along with `MainModel`. Those include `FriendItemViewModel`, `ReportDetailSubmitter`, `ChangeDetailViewModel` and `BuyGameCallback`, and probably more that share the same import. The helper class itself has to be renamed too, and I still need to look at that file to confirm it isn't referenced by name anywhere else. That could be a ProGuard keep rule, reflection, a layout or manifest entry, or a test. I'll search the whole project for `ToastUtils2`, including any non-Java resources, and the rename isn't done until that search comes back empty. I should also check whether another class is already called `TipToastUtils` in the utils package, or is statically imported somewhere, so the new name doesn't collide.

There are a few edge cases to keep in mind. The timer callback runs off the main thread. Whatever thread handling the helper does today has to carry over unchanged, and I'll only confirm that by reading it, not by assuming. The overloads that take a resource id and the ones that take a String must both survive, because callers use both. `BuyGameCallback` and `FriendItemViewModel` pass resource ids, and `ReportDetailSubmitter` passes resolved strings.

For testing, a rename mostly has to compile, and it has to leave no reference to the old name anywhere. If there are existing unit or instrumentation tests for the helper, they should be moved to the new class name and still pass unchanged. A quick manual pass should cover one positive case and one negative case. For example, trigger the latest-version tip from the main screen and force a server error on sign-in, then check that the styling and duration look the same as before.